The codebase still logs through the old `Log2` helper in many places. This file is one of them: the coinpack event constructors and the snapshot publishing path call it. We want a single logging entry point throughout the project, so every info and error call, plus the debug-menu logger switch, should go through the `LogFacade` logging class instead. Log output and message text should stay exactly as they are. Having one logging API avoids confusion about which one to use, and the old one should not keep being used.

In this manager, each inner event class logs one line from its constructor at info level. `CoinpackDeactivatedEvent`, the countdown event, and the stage updated, active and activated events each do this. `publishSnapshot` logs once more when an `AddedEvent` arrives, before it calls `sendCurrentState`. All of these go through `Log2.info`. The goal is to move the project onto `LogFacade`, so I repoint every call here to `LogFacade.info`. I leave the message strings unchanged, including the "snaptop" spelling and the null guard in the stage-active message. The output should be identical and only the entry point should move.

I could add a thin `Log2` shim that delegates to the new class. That would leave two names for one job, which is exactly what this work is meant to end, so I am replacing every call site instead. The same replacement goes across the other files. `RacesScoreController`, `StatePopupPromotions`, `SlotGameBase`, `SecureSocketFactory`, `GameSlotManager` and the debug popup all switch `info`, `error` and `setLogger` to `LogFacade`, and where a file imports `Log2` explicitly, that import changes too. This file's import block and package still need a look. If it imports `Log2` explicitly, the import has to change as well, or the file won't compile.

I need to confirm that `LogFacade` offers the same static `info`, `error` and `setLogger(LogSink)` signatures. The debug popup passes a null `LogSink` to turn logging off. Whether `LogFacade` accepts that null the same way still needs checking. A test should capture the logs through a `LogSink` and assert that each coinpack event still emits its exact message through `LogFacade`. It should include the stage-active case with a null game, which logs "- none". After the sweep, a project-wide search should find no remaining `Log2` references.